The shop list presenter contract is misleading. The method that fetches shop types (titles) is named as if it loaded the shop list. The paging method's parameters are named `titleId` in one place and `shopTitle` in another, but it really takes a page number and a region code. Maintainers want names that match what the methods do.

Right now the fragment calls `presenter.loadShopList()` on startup and again on pull-to-refresh. In the presenter, that method subscribes to `getCommonApi().shopTitles()`, so it fetches shop types, not shops. The contract declares `loadShopListPage(titleId: Int, region: String?)`, while the implementation calls the same parameters `page` and `shopTitle`. The fragment already passes `mPage` and `mAreaModel?.code`, and the value ends up as the region argument to `shopList(page, 5, …)`. The behaviour is fine; the names are the problem.

I'll rename the contract method to `loadShopTitles` and make the parameters `page` and `region` in both the interface and the presenter, including the comment about sending null as "". Then I'll update the two call sites in the fragment. Renaming is better than keeping the old name with a comment, because anyone reading the fragment should see that refresh reloads the titles and then requests page 1 for the current area. Other callers of the old name probably exist and still need checking, as does any other implementation of the contract. Since this is a pure rename, a test only needs to confirm that refresh still calls the titles API and then requests page 1 with the current area code.